When the last screen used was not the details screen, the splash screen opens the tide map by its class name as a text string. That skips the compiler's check that the class exists. The map screen should be referenced directly, like the details screen, so a rename or removal shows up at build time and not as a crash on launch.

Right now startFirstScreen reads "LastActivityIsDetails" from the default shared preferences. If it is true, the intent is built with TideActivity.class. If it is false, the intent uses setClassName with the string "com.galrarel.tide.TideActivityMap". That string form was probably used because the map screen could not be referenced before. The details screen elsewhere has comments saying the same thing about the map and settings screens. Now that TideActivityMap can be referenced, I'll import it and build the intent from TideActivityMap.class, the same way as the TideActivity branch. The preference check and the finish() call stay the same.

Other places use the same string style and need the same cleanup. In TideActivity, the menuMap click handler should call TideActivityMap.startMap with the station. The menuOptions click handler should go through BsvActivity.startActivityWithExtras with TideWidgetConfigureActivity.class. A test should pin this down. With LastActivityIsDetails unset or false, starting SplashActivity should fire an intent whose component is TideActivityMap. With it true, the intent should target TideActivity.